The UPI mandate screen's view model does not fit the code around it. The polling helper, the Java response collector and the screen's layout need its repository, poll counters, status holders and flags, but most of these are private or internal. Its LiveData also carry loose types (plain responses, Any) instead of the available UPI apps the screen shows. Separately, the status card's retry button has nothing on the view model to call. I want the view model to expose what its collaborators read and write, with the proper types, and to offer a way to fetch the mandate status again.

Today UpiViewModel keeps its repository as a private torvenorUpiRepository. The poll interval, attempt and error counters, and the pending flag are private too, and statusMessage and responseLiveData are internal. responseLiveData and errorLiveData hold ApiResponse, and navigation is LiveData of Any. Polling runs through a PollingLoop object's invoke. fetchStatus collects UpiListFlow directly with UpiScreenResponseCollector(this), passing no collector id. None of this lines up with its callers. The top-level pollingLoop reads viewModel.repository and doubles viewModel.pollIntervalMs, which it cannot do while they are private. The Java UpiScreenResponseCollector now takes an UpiViewModel plus an int id, so the one-argument call no longer matches.

I'll make the shared state public. I'll rename the repository to repository, which is what pollingLoop expects. Fields the Java collector touches directly get @JvmField: loading, errorLiveData and statusMessage. The LiveData types move to what the screen really carries. responseLiveData becomes a list of AvailableUpiApp, navigation carries the chosen AvailableUpiApp, and errorLiveData becomes a Boolean flag. I'm also adding a logoUrl slot for the screen. PennyDropViewModel is getting the same treatment, so the two screens stay parallel.

UpiListFlow seems to be invoked as a function that takes a FlowCollector rather than being a Flow itself. So I'll wrap it in a flow builder and pass the builder's collector in, matching what pollingLoop and the penny-drop fetchers now do, rather than keeping a separate adapter. fetchStatus then collects with id 1, and pollingLoop already uses id 0, so the collector can tell the initial load from a poll. The polling launch calls the pollingLoop function in place of the PollingLoop object. For the status card I'll add a small retry entry point that simply delegates to fetchStatus, so the layout has one stable name to bind to. A null nachId still goes out as the text "null", as the existing comment says; I'm not changing that here.

Other places that read responseLiveData or navigation with the old types probably need updating. That includes observers in the fragment or sheet and the binding layouts, and I still need to check them. A test should confirm a few things. fetchStatus collects with collector id 1, while a poll collects with id 0 after the interval has doubled. The retry entry issues the same request as fetchStatus. Results published by the collector land in responseLiveData and navigation with the new types.